Many places start a stream from a list that can be null: a goods group's items, a detail's discount or log list, or the presenter's cart items. They use a stream factory with an unclear one-letter name (`Stream.b`), so a reader cannot tell whether a null list is allowed, or what happens if one arrives. Each of these places should clearly state that a null list counts as empty. That way cart refresh, level counting, selection checks and order detail conversion simply do nothing for missing data, and future readers know that is the intent.

In this presenter, `refreshCartItems`, the selection fallback, and the static helpers (`streamLevelCartItems`, `refreshAndStreamCartItems`, `streamCheckCartItems`, `streamSelectedCartItems`) all build a stream with `Stream.b`. Some pass `cartItems`, the others pass `cartItemGoods.getItems()`. The same call appears across the delegates, the mapper functions such as `OrderItemGoodsFunction` and `GoodsListStreamFunction`, and the order detail providers. Its name says nothing about how it handles null. Several sources are getters on data objects that can plausibly be unset, such as `getItems`, `getCartItems`, `getLogList` and `getPayList`. So whether these paths work depends on behaviour nobody can see at the call site.

I will switch every such call to the library's `Stream.ofNullable`, which is documented to give an empty stream for a null iterable. I considered adding null checks before each call, as `InvoiceListProvider` already does with an early `Collections.emptyList()`. That would scatter branches through many one-line mapper functions, and the factory already expresses the intent. The later chained calls (`.c`, `.b`, `.i` and so on) keep their current unclear names. I am changing only the factory, because the null question lives there. The other files that start streams from possibly-null lists need the same treatment, so I will search the whole project for remaining uses of `Stream.b`.

Edge cases follow from an empty stream. `refreshCartItems` with null `cartItems` visits nothing. `sumItemCount` and `countItemsBySku` return zero. `findLevelItem` falls through to its `null` default. `buildUseLevels` and the detail converters' lists come out empty, and `WaimaiOrderLogProvider` gets a `null` log. `hasPayFail` evaluates against no items. Tests should cover both sides. A group whose items are null must produce no visits and zero counts without failing. A populated list must still produce the same results as before.